NightModeOption supplies its label resource ID through the Measurable size contract by overriding a getSize() function. Measurable now declares size as a Kotlin property, so this enum no longer compiles against it. It needs to satisfy the property-based contract again while each option keeps returning the same label string resource.

Today NightModeOption implements Measurable with an explicit getSize() function annotated @StringRes. It maps AUTOMATIC, ALWAYS_DAY and ALWAYS_NIGHT to map_settings_automatic, map_settings_day and map_settings_night. Measurable has probably been converted to Kotlin with an abstract val size. A function override then no longer matches, because Kotlin will not let a function named getSize implement a property getter. The fix is an override val size with a custom getter around the same when expression. Since the value depends on this, a getter is the right shape rather than a stored value.

The annotation has to move to @get:StringRes so that lint still sees the resource type on the generated getter. Java callers keep calling getSize(), but Kotlin callers that call getSize() explicitly should switch to .size. Other Measurable implementors probably need the same change. A simple test should check that each enum constant still returns its expected string resource through size.